In the trade details list tests, the same counter-offer request body (a counter to a given offer, type 5, named "Cathode offer", priced at 9100 USD) is written out twice. One test builds it by string concatenation and another keeps its own local format string. If the shape of a counter payload changes, both copies have to be found and edited by hand, and they could drift apart without anyone noticing. The counter payload should be defined once in the test class and shared by every test that creates a counter. Test behaviour should stay exactly the same.

Two tests in TradeDetailsListTest create counters through fx.api with "createCounter". sentOfferShowsTheCounterAndOpensIt builds the JSON inline by concatenating the offer id into a literal. repliesReloadOnTheOffersEventAfterAnotherOffersEvent declares a local format string named counter with a %d placeholder for offerID and formats it twice, once for Ben and once for Lena. Apart from the offer id, both tests send the same content: offerID, typeID 5, name "Cathode offer", and one price item of 9100 USD.

The cleanest fix is to keep one copy. A private static final format string on the class, with %d for the offer id, can replace both the concatenation and the local variable. I'm choosing the format-string approach the second test already uses, not a helper method that takes a token and offer id, because a constant is the smallest step. It also still lets each call site show plainly who sends the counter, and Lena's call passes an inline email and password instead of the named constants. A short doc comment on the constant should say it is a counter at 9100 USD, so readers don't have to parse the JSON.

One detail needs care. In the first test the local long variable is called counter and holds the returned id, so the new constant needs a different name to avoid confusion. An upper-case COUNTER works. The offer id is a long, and String.format with %d handles that correctly. The formatted output should match what the concatenation produced before, because both put the number straight after "offerID": with no spaces. There is no difference in whitespace either, since neither literal contains any spaces outside the name.

No production code changes, and the assertions stay as they are. The existing tests are the check: the first should still find the 9100 USD counter and open it, and the second should still wait until "Lena Park" appears after the offer's event. If either fails after the refactor, the formatted payload differs from the old one.